The PIN entry view is hard to read and maintain because the keypad type and the resource lookups it uses have opaque one-letter names. The keypad type is just EI. It has two methods, both called I: one aims the keypad at a field and the other hands it the pad. The resource locator's string and resource lookups are C and Z. Anyone touching this screen has to guess what each call does. The calls should read by intent, and the view's behaviour must stay exactly the same. The sibling views share the same calls and should get the same clarity.

Today the PIN entry view builds an EI keypad and passes it to the JI password field. It then calls keypad.I(passwordField) so key presses reach that field. In focusField it calls keypad.I(pad) each time before requesting focus, so a pad set later still takes effect. Label texts come from ResourceLocator.C and the icon URL from ResourceLocator.Z. The problem is naming, not behaviour. The keypad's two overloads share the name I but do different jobs, one setting the target handler and one updating the pad. Readers can only tell them apart by argument type.

I'll give the keypad type and the locator methods descriptive names across the codebase. The keypad becomes KeyPadTabs, with setKeyHandler for the field and updatePad for the pad. The locator methods become getString and getResource. This beats adding comments or wrapper helpers in each view, which would leave the overload ambiguity at its source. The I.I_2.I(n) string keys stay as they are, and so do the constructor order, the mutual wiring of keypad and field, and the per-focus pad update. The one edge case is the I overloads. Each call site must map to the right new name by what it passes: a field maps to setKeyHandler, the pad maps to updatePad. Swapping them would compile only if the types happened to line up, so I'll check each call carefully.

The same renames have to land in ConfirmPinView, PinInputPanel, IntroPanel, MessagePanel, ComboPanel and any other callers, plus the classes being renamed. A comment in MessagePanel still mentions ResourceLocator.C and probably needs updating too. A test should pin down that presses on the keypad still reach the password field. It should also check that focusField passes the current pad every time, and that the labels and icon resolve to the same texts and resource as before.